Downloading the price lists (D2D_LISTINI) can report success even when some rows fail to save, and can report failure when the server returns an empty list. A malformed JSON response also yields no definite outcome. The reported result should truthfully reflect the whole download.

Today `result` is set to 1 after each successful `d2dInsertListini` call inside the loop and to 0 after a failed one. Whichever insert runs last therefore decides the outcome, so a failure in the middle is hidden by a later success. When the server reports no error but the D2D_LISTINI array is empty, `result` is never set to 1. A `JSONException` only prints the stack trace and leaves `result` at whatever value it already had, which could be 1 if it is thrown partway through the loop.

I'll treat success as the default once the server's `error` field is 0, and let any failed insert set `result` to 0. Success then means every row saved. If the loop doesn't stop after a failure, that 0 still sticks, because a later success no longer resets it. The JSON catch should also set 0. A test should check a mixed failure followed by success, an empty array, and malformed JSON.